Code throughout the app refers to fragments through an unclear local type, callDevicesAddedListenerList, rather than the AndroidX Fragment class. This makes the fragment-handling code, such as TeamUserFragment's check of the fragment back stack, hard to read and to reason about. All fragment references should use androidx.fragment.app.Fragment directly, so readers and tools can see that these are ordinary fragments.

In TeamUserFragment, the change listener gets the fragment list from the activity's support fragment manager through MediaSessionCompatResultReceiverWrapper() and types it as a List of callDevicesAddedListenerList. It walks that list twice. The first pass returns early if any entry has the tag "VoiceRecordAACFragment". The second pass runs only when index is greater than zero and less than fragments.size() - 1. It looks at the sublist from index to the end, and if an entry's id is android.R.id.content, it stops the view model's ResponseGetLobbyStatus and returns. The class already extends Fragment, yet its items are typed with the odd name, and the file imports callDevicesAddedListenerList.

I will drop that import, import androidx.fragment.app.Fragment, and retype the list and both loop variables. getTag() and getId() are Fragment members, so the logic, the conditions and the bounds stay exactly as they are.

This only compiles if the whole codebase switches together. MediaSessionCompatResultReceiverWrapper() has to return List<Fragment>. RequestPostCalendar's children and write() need the new type. Subclasses such as RequestPostChatRoomsVotes and NotInstalledEmoticonFragment have to extend Fragment, and the RequestPutLive lambda holders need to hold a Fragment. Any leftover reference to callDevicesAddedListenerList will probably fail to compile, so I need to search for them.

A test should check that the behavior is unchanged. If a fragment tagged VoiceRecordAACFragment is present, nothing is stopped. If a later fragment sits in android.R.id.content, stop() is called once. If index is 0 or the last position, stop() is not called.